In the community task feed, a row whose create time is missing or too short keeps showing the time of whatever item that recycled view held before. Such rows should instead show no time, so entries never display a wrong timestamp.

In CommunityTaskAdapter's convert, tv_train_time is only written when getCreate_time() is non-empty and at least 12 characters long. In that case the StringBuffer gets "-", " " and ":" inserted, and the substring from 4 to 15 gives something like "03-15 10:30". For any other value, nothing touches the view. Because BaseQuickAdapter reuses holders, the TextView keeps the previous item's text. The existing comment even describes this as leaving the recycled text in place. The simplest fix is to add an else branch that sets the text to an empty string and to rewrite the comment to match. I considered hiding the view instead, but that would mean restoring visibility in the good branch and could shift the layout, so clearing the text is less risky.

CommunityTrainAdapter and CommunityTopicAdapter use the same formatting and have the same gap, so they get the same else branch. A test should bind a valid time and then a short or empty one to the same holder, and check that the time view ends up empty.